The code that parses each downloaded set record calls .toString() on the values returned by JSONObject.getString. Those values are already strings, so the calls do nothing useful and clutter the code. Remove these redundant conversions while keeping the parsing behaviour exactly the same.

In the login flow, each element of actualObj is read as a JSONObject. Eight fields are pulled from it: user_id, set_id, set_rep, set_value, exercise_id, set_target, duration and matchdate. Each one is read with getString and then passed through .toString(). Since getString already returns a String, that extra call just returns the same object. Dropping it leaves the values that go into Names, and the Integer.parseInt on s_target, exactly as they are. A missing key still throws from getString itself, so error behaviour doesn't change either.

The same pattern appears in the pebble data parsing in ChooseScreen, including its println of set_value, so I'm cleaning that up at the same time. In other files I'm removing similar redundant work: casts of findViewById and getLayoutInflater results to their own type, and new String copies before compareTo. There is nothing new for a test to check, because the behaviour is identical. The existing flow that stores parsed records through addPebbledata should keep working unchanged.